The ride details bottom sheet's view binding class is generically named and does not follow the layout-based binding naming used for bottom sheet dialogs. Its references should move to the layout-derived name so the sheet and its observer keep compiling and stay consistent.

Right now NavigationPaymentObserver, in its case 1 branch, casts the owner to RideDetailsSheet and reads the sheet's public binding field as a RideDetailsBinding. It then calls setCounter on binding.rideControlView when the binding is non-null. The sheet declares, constructs and reads that field under the same type in its view-creation code and in bindRide. If the binding type becomes BottomSheetDialogRideDetailsBinding, every place that names the old type breaks at compile time. So the import and local variable type here have to follow the sheet's field type.

I am only renaming the type. I could hide the type behind var-like inference or a getter on the sheet, but that widens the change for no gain. The null check and the rideControlView access stay as they are. The constructor arguments in the sheet look unchanged, so the field names should still line up, though the other binding users probably need a look. A build and the existing counter update path are what a test should pin down.